The base dispatcher type is called ContextMarker. That name hides its role, because its own doc says it is the coroutine dispatcher that picks the thread a continuation runs on. Users and readers should be able to refer to it as CoroutineDispatcher everywhere. That includes the key constants such as CoroutineDispatcher.Key.DISPATCHER and Key.EXECUTOR.

MainDispatcherWrapper extends ContextMarker. Inside toStringInternalImpl it holds Defaults.defaultInstance in a local typed ContextMarker, then compares itself against MainDispatcherHolder.dispatcher and returns "Dispatchers.Main" on a match. The class already acts as a dispatcher; only the name of the base type is misleading. I am renaming the base class to CoroutineDispatcher rather than adding a CoroutineDispatcher subclass or alias on top of ContextMarker. A second layer would leave two names for one concept, and ToHolderFunction's instanceof check would have to pick one of them.

The rename has to go everywhere at once. That means the abstract base and its Key and Dispatched types, the subclasses (UnconfinedDispatcher, PoolDispatcher, FilterTarget, EventLoop, this wrapper), the field types in Defaults and DefaultDispatcher, ToHolderFunction's generics and cast, and the test's key lookups. Behaviour should not change at all. The existing test should still see DefaultDispatcher.INSTANCE under Key.EXECUTOR, null for EXECUTOR on Unconfined, and the same toString text.